In TempMsgDaoHelper, several getters store a DAO query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the query result directly, with behaviour unchanged. Similar helpers elsewhere in the codebase should be tidied the same way.

Three methods each call the DAO's queryAll, assign the list to a local named result, and return that local immediately: getRoomTempMsgListRecords(roomId, self) calls tempMsgListDao.queryAll, and the other two call tempMsgDao.queryAll. The local has no purpose. It is not logged, checked or reused, so inlining it into the return statement is purely cosmetic. The early-return null when listBean is null stays as it is, and the arguments passed to queryAll do not change. I am not wrapping the results, copying them, or turning null into an empty list. That would change what callers get, and it is not what this cleanup is for.

The same "assign then return" pattern appears in MusicDaoHelper, FMMusicDownLoader, FlexibleRecycleView and ConversationHelper, so I am fixing those in the same pass to keep the codebase consistent. Nothing new needs testing, since the logic is identical. The existing behaviour, including a null return for a missing listBean, should simply stay covered.